The agent settings test stops once the page opens with no agent and the password row is visible. It never checks that the page's action button offers log-on in this state, or that using it turns SIP3 registration on. That gap can let a broken log-on path go unnoticed.

The existing AgentTest case idles the host and checks two things. It checks that "SIP3 Enable Reg" under SIP/LINES is "0", and that the "Password" component is visible. That is only the opening state. Nothing confirms that the first action button, settings_button_action1, is labelled agent_label_logon, or that pressing it has any effect. Without that check, a regression could pass unnoticed: the button might show log-off, or a click might save nothing.

I plan to extend this same test instead of writing a new one, because it already builds the no-agent state. I will fetch the button, which needs an android.widget.Button import, and compare its text with the string resource rather than a literal. Then I type "pw" into Password, because log-on probably needs a password. I click, idle the host so the config write settles, and assert that SIP3 Enable Reg is now "1".